Many market screens, such as block trading, margin trading, fund rankings, ETF lists and the dragon-tiger list, do not open when reached by their ARouter paths from the home page, quote cards and other screens. Their routes never become usable after startup, so links to them silently go nowhere. Every market path should resolve to its screen, and each of those screens should be declared in the manifest. ARouter's own built-in services should also be available from the moment the router starts.

Today `AppInitializer` calls `ARouter.init` first and only then runs `registerRoutes`. That method loads the groups from `ARouter$$Root$$app` and adds each one with `ARouter.getInstance().addRouteGroup(group.newInstance())`. This fails in two ways. First, arouter-compiler writes the group inside each route in lower case, while the map key stays mixed-case, as in jdRouterGroupMarket. `addRouteGroup` checks the route's group against the group name and refuses the mismatch, so the market group is dropped. Second, ARouter looks up its own services, such as the interceptor service, while `init` runs. Those services live under the arouterapi root, which is probably never registered, and registering it after `init` is too late anyway.

I could rename the groups to lower case. That means touching every route annotation and every caller that builds these paths, which is a much wider change. Instead I'll iterate over the map's entries and pass the key, which is the real group name, to `LogisticsCenter.addRouteGroupDynamic`. That call takes the name explicitly, so the casing mismatch no longer matters. I'll also load `ARouter$$Root$$arouterapi` into the same map and move `registerRoutes` ahead of `ARouter.init`. A `ReflectiveOperationException` for one group is still logged, and the loop goes on to the next group.

A Robolectric test should cover a table of market paths. For each path it should check that the route leads to the expected activity and that the manifest declares that activity.